The weather push to the watch builds five daily forecast entries, but the per-day type is referred to as Weather.a, and its fields are a, b and c. Nobody reading the sync code can tell which field holds the maximum temperature, which holds the minimum and which holds the weather code without tracing the packet encoder. That makes mistakes easy, such as swapping max and min. The day entries should use readable names for the type and its three fields, and the watch should receive exactly the same forecast data as before.

Today the weather sync fills an ArrayList<Weather.a> with five items. Each is built by hand from indexes 0 through 4 of the WeatherModel's day arrays. For each day, field a gets AlarmTimeUtils.toInt of getTempMaxs()[i], field b gets AlarmTimeUtils.toInt of getTempMins()[i], and field c gets getCodes()[i] unchanged. The items are then added to weatherDays in order. The existing comment already warns that each day array must hold at least five values, or the indexing throws.

The trouble is only the names. From the assignments, a is the daily max temperature, b the daily min and c the weather code. None of that is visible at the use site, and every other caller of the bean probably has the same problem. The change on the bean side should rename the nested class in com.teldazo.bean.Weather to DayItem and its fields to maxTemp, minTemp and weatherType. That is the Weather class the BLE facade imports. This file then follows those names.

I am deliberately keeping this edit mechanical. The code suggests an obvious cleanup: cast t.getResults() to WeatherModel once, call getDay() once, and loop i from 0 until 5 instead of repeating the block five times. It is tempting. But mixing a rename with a restructure makes it harder to confirm the output bytes are unchanged, and behaviour preservation is the whole point here. So I replace the type and the field names one for one and leave the repeated casts, the fixed 0–4 indexing and the comment as they are. The list construction and the add calls keep their order, so the day sequence sent to the watch stays identical.

There are edge cases, but I am not changing them. If any of getTempMaxs, getTempMins or getCodes has fewer than five entries, this code still throws exactly as it did. AlarmTimeUtils.toInt is still applied to the temperatures and not to the code, so weatherType keeps whatever type getCodes() yields. The type on the renamed field has to match that, so I should check DayItem.weatherType is declared with the same type c had. Otherwise the assignment won't compile, or worse, it would silently widen.

Beyond this file, every reference to Weather.a and its a/b/c fields has to move too. That probably includes the packet encoder that serialises the day list, and any parser or Java caller in the BLE layer. A grep for "Weather.a" and for the bean's field accesses should find them. If Weather is Serializable and instances are persisted anywhere, renaming fields would break deserialising stored objects. That needs a look before I assume it is harmless. Any reflection- or JSON-based mapping keyed on field names would need the same check.

A test should pin down that the encoded weather payload for a known WeatherModel is byte-for-byte the same as before the rename. Ideally it covers one day where max and min differ clearly, so a swapped field would show. A second check should confirm the five entries keep their order, day 0 first. A third should confirm that weatherType carries the raw code while both temperatures pass through AlarmTimeUtils.toInt.